The service plans upgrade screen has no way to get the list of plans a given service can move to, so it cannot show them as cards. It should be able to load these upgrade offerings for a service, with the currently active one marked, so users can pick an upgrade.

CallListUseCase already handles the tariff-change flow. For example, changeProduct just hands off to fetchProductDetails for a single product. Nothing here, though, returns the set of plans a service can be upgraded to. The upgrade screen needs that set to build its cards. I'll add a thin method, loadProducts(serviceId), that returns Single<List<ProductOffering>> straight from api().getUpgradePlans. It takes the service id, not a product id, because offerings belong to the service. I'm not mapping the result into DetailedProduct, because the new card type wraps ProductOffering directly. The use case only passes data through, and marking the active plan is left to the backend response.

Other parts have to move with this. There is a new OfferingCardItem, whose highlighted flag marks the plan offered first. The contract's search and enabled-state streams become ValueRelay. The presenter still needs a look to see how it consumes this. A test should check that loadProducts calls getUpgradePlans with the exact serviceId and passes through the emitted list and any errors unchanged, including an empty list.